The rich input host interface still hands out the old ChatMsgContext. The chat message list, view holders and copy helper now work with the general MsgContext. The host accessor should return that same context type, so input-side callers share one context object instead of bridging between two types.

IChatRichInputHost declares getChatMsgContext() with a return type of ChatMsgContext?. Related code such as ChatMsgListView, ShieldRVViewHolder.getLayoutRes and SelectCopyHelper is moving to MsgContext. MsgContext is gaining a chatConfig field and a chatContext property and method that return itself. Those additions probably let code that used to read chat-specific members from a ChatMsgContext read them directly from MsgContext. I keep the method name getChatMsgContext so that call sites do not churn. I change only the return type and the import. The nullable return stays as it is.

Every implementer of IChatRichInputHost has to change its override to return MsgContext?. Callers that pass the result on, for example into SelectCopyHelper, should then compile without casts. Callers that rely on members of ChatMsgContext that MsgContext lacks still need a look. The build breaking at those sites is the main check. A test should confirm that the host returns the same MsgContext instance that the message list uses, and that it returns null when no context exists yet.